The Bluetooth scanner no longer builds. The in-house confirmation dialog wrapper is being retired in favour of the SweetAlert dialog library that other screens use, and the device model's "saved" flag and "counter" field have been renamed. The scanner still calls the old dialog class and the old device accessors. It needs to build against the current device model and dialog library without any change in behaviour. Preferred devices must still be persisted and auto-connected, and the blocking "turn on location" prompt on Android 6.0+ must still work as before.

The scanner uses the device's saved flag in three places. First, during a scan update, when an item's in-range state has not changed and the clone is saved, it sets savePreferences and notifyDatasetChanged. Second, an item that is saved and marked auto-connect sets callAutoconnect and records its index; the last such index wins. Third, when writing preferences, only saved items get their name, address, description and other fields appended to the semicolon lists. When the stored list is read back, each restored item gets setSaved(true) and setCounter(0). The reworked DeviceItem class has a preferred flag and a signalCount field with matching accessors. So I rename these calls to isPreferred, setPreferred and setSignalCount. The meaning is the same: a preferred item is one the user chose to keep, and it defaults to false. I should still check that nothing else in the project calls isSaved or setCounter.

The location prompt is built with the wrapper, ConfirmationDialog(context, 3). It uses setMessage, setPositiveButtonText and a DialogActionListener whose onAction opens the location settings, clears locationDialogShown and calls closeDialog. The wrapper is going away; the main activity's imports now point to SweetAlertDialog instead of it. So I construct SweetAlertDialog(context, 3) directly with the same type argument. The message goes through setContentText and the button label through setConfirmText. The action goes through setConfirmClickListener with an OnSweetClickListener, whose onClick does the same three things but ends with dismissWithAnimation. The title call and setCancelable(false) stay as they are, so the user still cannot dismiss the prompt without going to settings.

I could keep a thin local adapter so the call sites don't change. But the other files are moving to the library classes directly, and a leftover wrapper for one dialog would only add an indirection nobody else uses. Renaming the device accessors in place is also simpler than adding deprecated aliases to DeviceItem, and it keeps one name for the concept across the code.

The rename must not change the auto-connect rule. The last matching index is still the one used, and only preferred items with auto-connect count. Preference rewriting still happens only for preferred items whose in-range state did not change. Restored items still start out of range, not connected, with an RSSI of 0 and a signal count of 0. The nickname still has its trailing character trimmed, as before. For the dialog, I need to confirm that dismissWithAnimation is safe to call from within the click callback. I also need to check that the type constant 3 maps to the intended style in the library.

A test should load a stored list of devices and check that every restored item is preferred, out of range, and has a zero signal count. Writing preferences should produce lists that contain only preferred items. A scan update with two preferred auto-connect items should pick the later index. On Android 6.0+ with location off and scanning enabled, the prompt should not be cancelable. Confirming it should start the location settings activity and reset locationDialogShown.